The Kotlin object in app.api.requests is named UserApi, but its calls (fetchById, search) look up director and sphere records through DirectorEndpoints, not users. The misleading name makes call sites confusing to read. It should be named after what it actually does, and every caller and test should use the new name.

UserApi holds two blocking calls that wait on ApiClient.sendBlocking. fetchById(id) builds its request from DirectorEndpoints.getById and returns a DsApiResponse of DsApiAuthGetSphere. search probably goes to a director endpoint in the same way. The object has nothing to do with users, so I'm renaming it DirectorApi and keeping the method names and signatures as they are. That makes this a pure rename with no change in behaviour. A thin alias or a deprecated forwarding object would only keep the wrong name alive, so I'm not adding one.

Every reference has to move together, or the build breaks. The imports and calls in DirectorLoadTask, AppStart and DsApiHelper (the share-host search) change. So do the fully qualified calls in ServerCallTest, both in signInThenLoadTheUserThroughTheQueue and in redirectToAnotherHostIsRefused. The tests' assertions stay the same: the search result's hostName still matches the server host, and a redirect to another host still fails with "unexpected_redirect". Passing unchanged tests is the check that the rename changes nothing.